When the SIP core implementation class cannot be loaded or instantiated by reflection, the failure is logged, yet the manager carries on and tries to start the core anyway. A failed load should leave the core not started, rather than continuing as if loading had worked.

The manager loads cube.sip.CubeSipCoreImpl by reflection. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, and each handler logs through Logger2 and sets coreReady to false. Control then falls out of the try block and reaches the code that calls startCore, which returns 0 on success. That code probably works on a core reference that was never set. The comment near the load says failures are "only logged", and that matches what the code does now, which is the problem.

The simplest fix is to return from each of the three catch blocks after setting coreReady to false. That keeps logging and state handling as they are and just stops execution there. I am not wrapping the startCore call in a null check, because an early return makes the intent clearer. I will update the comment to say the core is not started. Any caller that reads coreReady should still behave correctly, but that needs a look. A test should force a missing class and assert that startCore is never reached and that coreReady stays false.